On the profile-editing screen, a new avatar is uploaded exactly as picked from the gallery or taken with the camera. The user never gets to frame it. Before the upload, the chosen picture should open in the app's existing crop screen. Only the cropped image should become the avatar.

Today the onActivityResult branches in ModifyDataActivity set str_path and go straight to uploadOss(). There are three of them: the gallery cursor path, the gallery imageUri fallback, and FLAG_CHOOSE_CAMREA. The raw image goes to OSS with no crop step. CropImageActivity already exists in com.gl.srpb.ui.job and takes a "path" extra. Its result intent probably carries the cropped file's path back under the same "path" key, so I can reuse it rather than call the system crop intent, which behaves unevenly across devices. I'll add a small crop() helper. It starts CropImageActivity with str_path for FLAG_MODIFY_FINISH, and all three branches will call it instead of uploadOss(). Routing everything through one helper keeps the two gallery branches and the camera branch consistent.

I still need to confirm that the FLAG_MODIFY_FINISH branch reads "path" from the result into str_path and then calls uploadOss(). I also need to check what it does on a cancelled crop. The upload test should follow the whole flow: pick an image, take the started crop intent, save in CropImageActivity, and feed its result back. It should then assert that the uploaded bytes match the cropped file's size, not the original PNG's.